In the prosign list adapter's getView, the inflated row is held in a local named `inflate`. This reads like the method it came from, not the row it holds, which makes the method harder to follow. The local should say what it is, and the adapter's behaviour should not change.

Right now getView inflates R.layout.item_prosign with a null parent on every call and ignores convertView, as the comment there says. It then finds R.id.prosign_text, sets it to LoadCustomTextActivity.prosigns[position], and returns the row. The only problem is the variable name `inflate`, which echoes the LayoutInflater call rather than naming a list row. I am renaming it to `row` and leaving the three statements the same.

I am deliberately not adding convertView recycling or passing parent with attachToRoot false in this step. Either would change behaviour: layout params from the parent, and reuse of stale rows. This pass is limited to naming, the same as the nearby renames in the formatter and the file-loading callback. Nothing outside this method refers to a local, so no other code has to change. A test only needs to confirm that getView still returns a view whose prosign_text shows prosigns[position] for a given position.